When the settings test's "up to date" check fails because a different dialog shows up, the failure message says nothing useful. It only reports that a boolean was false. The assertion should name the dialog it expected and the one it actually found, so the failure is readable. This fits the wider cleanup of the tests: removing debug prints and screenshots, and adding explicit waits.

In the settings test, the update button is clicked and the test waits for the "content up to date" toast. It then checks that no new dialog appeared by evaluating `before == ShadowDialog.getLatestDialog()` inside `assertTrue`. That comparison is already reference identity, which is what we want: the latest dialog should still be the exact same object as before. But when it fails, JUnit only reports an AssertionError with no message, so we can't tell which dialog unexpectedly came up.

I'll use `assertSame(before, ShadowDialog.getLatestDialog())` and add its static import alongside the other org.junit.Assert imports. I'm choosing this over `assertEquals`, which would go through `equals` and could loosen the check; `assertSame` keeps the identity semantics and reports both objects on failure. Behaviour stays the same when the test passes, including when both values are null. This is the same kind of tidying happening in the other test files.